Screen tests that need to send a key to a device image reach into another test class for its key helper, or build their own listener loops inline. This ties unrelated tests to one test's internals and duplicates the logic. Key delivery to a device image should come from the shared screen test support, like the other screen-test helpers, so every test sends keys the same way.

Right now ScreenInputRulesTest sends its VK_LEFT press and release through DeviceImageInputTest.key, a package-private static helper. That helper builds a KeyEvent on the image and calls keyPressed, keyReleased or keyTyped on each registered listener, as if the image had the keyboard focus. AdminDeviceMenuTest does not use it. It loops over getKeyListeners inline and only ever calls keyPressed. So two tests do the same thing in two places, and one of them depends on another test class. I want the helper to live in ScreenTestSupport as a public static method. That class is already the home for shared screen-test utilities such as waitFor, so the method becomes reachable from other packages too.

Moving it means dropping key from DeviceImageInputTest and pointing its own calls at the shared version. AdminDeviceMenuTest's inline loop also switches to the helper, and its KeyListener import goes away. The mouse helper stays where it is, because ScreenInputRulesTest still calls DeviceImageInputTest.mouse. Behaviour must not change: the helper keeps the same id-to-method dispatch, with anything other than KEY_PRESSED or KEY_RELEASED going to keyTyped. The existing assertions on swipes, touches and the [Power]/[Home] keys should keep passing unchanged, and that is what pins this refactor down.